Several Robolectric UI tests each start MainActivity themselves. Each one repeats the same three steps: fetch the application, bind the play service, and build the activity from the launcher intent. When one of these copies drifts or the startup needs to change, every test must be edited. All these tests should start the main screen the same way, defined in one shared place.

Right now SettingTest.openSettings calls TestApp.standIn. It then gets the application from RuntimeEnvironment, calls TestApp.bindPlayService, and builds MainActivity with Robolectric.buildActivity from the package's launch intent, calling setup().get(). PlaybackTest, LoginDialogTest, RadioStationsTest, NationChoiceTest, SearchFragmentTest and HomeTest contain the same sequence nearly word for word. The order matters: the service must be bound before the activity comes up, as it is on a device. Copies of this sequence are easy to get subtly wrong.

I'll add a helper on TestApp next to bindPlayService that does the bind and then the launch and returns the MainActivity. Each test then makes one call. Here I keep standIn before it. Then I drop the MainActivity import and the Robolectric import, and also RuntimeEnvironment in files where nothing else uses it. RuntimeEnvironment stays here because this file still uses it elsewhere. Behaviour should not change, so the existing tests passing as before is the check that matters.